When starting a voice recording fails partway through setup (for example, the microphone is busy or prepare/start throws), the half-configured MediaRecorder is never released. It keeps holding native resources and possibly the audio source. A failed setup should clean up after itself, the same way it already deletes the partial cache file, so that later recording attempts are not affected.

Right now the MediaRecorder is created as a local `val` inside the try block. It is configured for VOICE_RECOGNITION with MPEG_4 output, then prepared and started, and only published once that succeeds. If any of those steps throws, the catch block deletes the cache file, sets `resultState` to `errorMessage` and returns. The recorder object is out of scope there, so nothing calls `release()` on it. MediaRecorder holds native state until it is released, so every failed attempt leaks one.

I'll declare `mr` as a nullable `var` before the try and assign it inside. The catch block can then call `mr?.release()` before deleting the file. The null-safe call covers the case where the constructor itself throws. Wrapping each step in its own try would be noisier for no gain. While I'm here I'll also give `levels` its explicit `SnapshotStateList<Float>` type argument. A test should force a setup failure and check that the recorder is released, the file is removed and the error message is set.